AbstractRatingView is declared with a wrong generic argument for its base class, AbstractRatingBar is parameterized with the view itself, and its createStyle override returns a paint set that does not match what the base expects. The class should type-check cleanly against the star drawer it actually creates, so it compiles and subclasses inherit a consistent contract.

Right now AbstractRatingView extends AbstractRatingBar<AbstractRatingView?>, so the base class's type parameter is the view itself, a nullable one at that. Yet createStyle, which just returns createDrawer(), is declared to return AbstractRatingBar.PaintSet. The type parameter is probably meant to be the style or drawer that createStyle produces. With the view as the argument the override's return type and the parameter disagree, which is probably why it doesn't line up with the base declaration.

I'll parameterize the base with StarRatingDrawer and have createStyle return StarRatingDrawer, which I expect is what createDrawer already yields. I'll check that createDrawer's return type really is StarRatingDrawer. Widening everything to PaintSet would be the other route, but it loses the concrete type that subclasses and the base probably want. Subclasses that override createStyle or createDrawer still need a look, since the override stays open. A test should construct the view and confirm createStyle returns a StarRatingDrawer.